The storage module builds each package's storage adapter wrongly. The adapter is given the wrong configuration object instead of the app's manifest "config" JSON. The storage-info callback also does not match the callback type the info query expects. Storage for web apps should build and report correctly.

When no adapter is cached for a package, the module creates a DefaultStorageAdapter and calls setAppConfig with instance.getPageConfig().getAppConfig(). The adapter's setter takes a JSONObject, the app's manifest "config" object. So the value to hand over is getPageConfig().getConfig(), not a different config type. AppConfig is now a full class holding the page table, window, router and tab bar settings, and that is not what storage needs. I'd rather pass the right JSON than convert an AppConfig or add an overloaded setter. The adapter's own doc already says it keeps the manifest config.

The info query on StorageInfoProvider and DefaultStorageAdapter takes StorageAdapter.StorageCallback. StorageInfoCallback still implements StorageAdapterCallback, so it has to switch to the same interface. getConfig() may return null when the manifest has no config section. Whatever reads the adapter's config probably needs a look to confirm it copes with null. Adapters are cached in storageAdapterMap, so each keeps the config from the instance that first created it. A test should check two things. A new adapter should carry the manifest's config object. The storage-info query should deliver its result through the JSCallback.